The media-jobs launch test leaves things behind and misses a check. Its cleanup only deletes the top-level files of the fake storage folder, so anything the app writes into subfolders survives and the folder itself stays. The upgrade scenario removes the downloaded apk but leaves the empty download folders it sat in. And nothing proves that when the scheduler later gets its turn after a startup update check, it does not post a second check to the server. Wanted: a clean teardown and that check pinned down.

Today tearDown loops over sd.listFiles(), deletes each entry, then deletes sd. File.delete on a non-empty directory just returns false, so any nested folder the app creates under the fake storage, and with it sd itself, is left on disk and can leak into the next test. I want a depth-first removal: walk sd.toPath() with Files.walk inside try-with-resources so the stream closes, sort the paths in reverse order so children come before their parents, and delete each one. That means tearDown now throws Exception.

The upgrade part ends with apk.delete(). The apk lands in the app's fixed download folder, /sdcard/TTDownload/installapk as FileHelper sets it, not in the test's temporary area, so deleting only the file leaves TTDownload/installapk behind. Rather than hard-code those names again, I delete the apk and then climb through getParentFile() for as long as delete() succeeds. It stops at the first directory that still holds something, or at the root, so it never removes anything that was there before and still has content.

The missing check: after the new-version dialog shows and IndexStatus.getLastUpdateCheck() is set, I send message 315 to activity.handler, the scheduler's turn, idle the main looper, and give any background request half a second to reach the local server. Then posted.log in the test folder must hold exactly one line. That pins down that the scheduler sees the check already done at startup and does not repeat it. The sleep is a plain wait for something that should not happen, so it can only catch a prompt second post, not prove one never comes; that trade-off is acceptable here.